Host.start builds an activity to resumed, but it leaves the views without surfaces and the activity unsettled. Every caller has to remember those extra steps, and the intent-based helper and Launch each repeat them. Starting an activity should return one that is fully ready to use.

Right now Host.start reads the ActivityInfo, sets the orientation qualifier to +land or +port, and returns Robolectric's setup() activity. The other helper in Host, the one that checks for a null intent or component, calls start and then runs giveSurfaces on the decor view and settle itself. Launch does the same two steps right after Host.start. Any caller that forgets them gets an activity whose views have no surfaces, and the rendering work it has queued never runs. The fix is to put those two steps inside start, so that every path gets the same ready activity. Then the intent helper simply returns start(intent), and its null guard stays in front.

Once start does this, Launch has to drop its own giveSurfaces and settle calls, or they run twice. I should also search for any other callers of Host.start that repeat these steps. Calling settle a second time is probably harmless. Calling giveSurfaces twice may not be, so that still needs a check. The javadoc for start should now say that it hands out surfaces and settles. A test should confirm that an activity returned by start already has surfaces on its views and that its queued work has run.